Product categories are cached in a manager that can be reloaded or cleared from one thread while other threads read it. Today a reload or clear empties the category list and the sub-category map before refilling them, so a concurrent reader can see an empty or half-built category tree, and two overlapping loads can interleave. Readers should always see either the old or the new complete set of categories, never an in-between state.

Right now `loadProductCategories` clears `_productCategoryList` and `_productSubCategoryCollection` and then reads rows with no locking. `categoryList` hands out the live `_productCategoryList`, and `getProductSubCategories` reads the map unguarded. In `clear`, the two category structures are emptied after the existing block that clears `_entityListCollection`, so they are outside whatever guard that block has. Any thread reading during a reload can catch the emptied or partly filled structures. The doc comment on `loadProductCategories` even warns about this.

I'll make the manager instance the single lock. `loadProductCategories` and `getProductSubCategories` become `@Synchronized`. I'll move the two category clears in `clear` into the existing block, which I expect locks on the same instance. That needs a check, because if it doesn't, the move gains nothing. I could keep returning the live list from `categoryList`, but callers iterate it after the getter returns, outside the lock, so locking only the getter would not help. Instead it returns an `ArrayList` copy taken under `synchronized(this)`. That changes behaviour: any caller that mutated the returned list to change the cache, or relied on seeing later reloads through a held reference, needs a look. I'll update the doc comments to match. A test should run repeated `loadProductCategories` calls alongside `categoryList` reads and check that every snapshot is the full category set. It should also check that changing a returned copy leaves the cache untouched, and that `clear` empties both structures.